The builders that attach a view component to a region, or a region to a screen component, can only be called as extensions on the parent object. I want a plain function form that takes the parent as an ordinary first argument and behaves exactly like the extension form. That makes nested setup code and Java callers easier to write.

Today `DCRegionObject.viewComponent(type, init)` builds a `DCViewComponentObject` and returns it. `DCScreenComponentObject.region(type, init)` goes through `instantiateRegion(this.regions, type, init)`. Neither can be called with the parent as an ordinary first argument. The simplest fix is a top-level function for each that just forwards to the extension, so behaviour and return values cannot drift apart. The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter. A top-level `viewComponent(region, type, init)` therefore gets the same JVM signature and clashes. I give each wrapper its own `@JvmName` (`viewComponentOf`, `regionOf`). Kotlin callers still use the familiar name, and Java callers use the distinct one.

For the view component wrapper I keep the default `init = {}` so it matches the extension. For regions I only add the variant that takes `init`. The extension `region(type)` without `init` compiles to a two-argument static method, so a three-argument wrapper does not collide with it. A test should check that both call styles return an equivalent object. It should also check that the object ends up attached to the given parent in the same way, probably by registering it in the parent's collection, for example `regions` for regions.